On the feedback screen, the hint labels of the subject, email, location and feedback fields do not take on the chosen theme colour, although the fields' underlines and the send button do. The hints should use the same theme colour so the form looks consistent with the rest of the screen.

In the theming block of `feedback`, each `TextInputLayout` gets `setHintTextAppearance(sp.getInt("localColor", 0))`. That method expects a text-appearance style resource id, but `localColor` holds a colour value. So the hint is not tinted with the theme colour, and it may not resolve to any real style. The same block already builds `colorStateList` for `ViewCompat.setBackgroundTintList` on the edit texts. `setDefaultHintTextColor` takes a `ColorStateList` directly, so reusing that list for all four layouts ties the hints to exactly the colour the underlines get. Making one text-appearance style per palette colour would also work, but it is far heavier and would have to track every entry in the demo colour arrays.

For the test, I extend the existing theme check in `ScreensTest`. After the feedback form is set up with the teal theme, and alongside the tinted send button, it asserts that `input_layout_subject`'s default hint colour equals `themeTeal`. Checking one layout is probably enough, because all four get the same call.